The referral API client is out of step with the backend. The blacklist endpoints now exchange structured entries rather than plain domain strings, and the profile update now takes a display name and an avatar URL, not an email. Fetching and saving the blacklist and editing the profile should work against the current backend contract. Callers should get back the entries the server actually stores.

Today `ReferralApi.fetchBlacklist` returns `Result<List<String>>`. `updateBlacklist` takes an `ArrayList<String>` of domains and wraps it in `UpdateBlacklistRequest`. `updateProfile` sends a display name and an email through `UpdateProfileRequest`. Everything goes through `runCatching` over `ApiService`. The backend's blacklist items are now objects, which appear as `BlacklistItemDto` in the network package, so both blacklist calls should carry `List<BlacklistItemDto>` in and out. Because the request type is a DTO list now, I'll take a plain `List` instead of demanding an `ArrayList`; nothing in this file needs mutability. I'll keep the doc note that the returned list is the server's, since callers must replace their local state with it rather than echo what they sent. Profile editing changes its second field from email to `avatarUrl`, which matches the profile card on the account screen.

`ApiService`, `UpdateBlacklistRequest` and `UpdateProfileRequest` probably need matching type changes, and the blacklist repository and UI state that consume these calls will need a look. Callers of `updateProfile` that pass email positionally are the main risk, because both parameters are strings and the compiler won't catch a swapped argument. A test should pin down that `updateBlacklist` returns the server's items rather than the input, and that `updateProfile` sends the avatar URL in the right field.